The customer verification screen for absence check-in misbehaves in three situations. If the screen is recreated, for example on rotation, after the user has taken the required photo, the photo seems to be forgotten, so a valid check-in goes back without an image. Tapping the directions or refresh controls before the location details have loaded should do nothing, not start navigation or act on missing data. When only fine location is granted and coarse is refused, the user should get the "turn on GPS" message once rather than being asked again. Each case needs a test.

The test class opens CustomerVerifyActivity for location ABS-0001 (-6.2088, 106.8456) through a single helper. It builds the activity with `setup()`, then waits until `tvCustomerName` reads "Kantor Pusat". That suits the happy paths, but it hides the lifecycle. I cannot recreate the activity, and I cannot stop it at `create()` while the location lookup is still pending. All three faults live in exactly those gaps, so the helper has to come apart first.

I am splitting it into `build(needPhoto)`, which returns the `ActivityController` with the same intent extras, and a static `loaded(activity)`, which waits for the customer name. `open` remains as the two combined, so the existing tests do not change. With the controller in hand, one test can call `recreate()` and another can stop after `create()`. I prefer this to a new setup path inside each test, because the intent extras then live in one place.

The photo case comes first. The test installs the fake Camera, clicks `btnImage`, shoots into the current activity and then recreates the controller. After that it moves the device to -6.2091, 106.8458, near the location. The screen should then finish with a result whose IMAGE extra is not empty. On the activity side, the captured image probably has to go into the saved instance state and be restored. Otherwise the check "photo needed but none taken" fails after rotation. I still need to look at where the activity keeps the image and how large that state gets.

Next is the early-tap case. I create the activity without resuming or waiting, then click `vwPetunjukArah` and `vwRefresh` and move the device away from the location. No activity should be started at all. Once `loaded` returns, a second click on directions must start navigation to "google.navigation:q=-6.2088,106.8456". The `assertNull` guards against the likely current behaviour: building the navigation URI from an unset location, or a null dereference inside the refresh handler. The handlers probably need a guard that returns while the location is still unknown. A disabled view would not cover the click that arrives before the views are wired.

The permission case mimics the system result for request code 1. Both permissions start out denied. Fine location is then granted while the callback reports fine granted and coarse denied. The info text `tvInfo` must then start with "Anda harus menyalakan gps". My reading is that the callback currently demands every entry be granted, treats this mix as a refusal and asks again. Fine location alone is enough to read GPS, so the user should get the message instead of another prompt. I need to check the activity's permission check, so that it accepts fine alone everywhere and not only in the callback.

The related tests elsewhere also change, in MarketingActivity, VisitPlanDetail and LocationPicker, covering recycled row colours, refused plan details, recreated lists and the picker's address handling. They are separate fixes, and these tests do not depend on them. Here I need the two new imports, `assertNull` and `PackageManager`, plus `ActivityController`. The existing result assertions must keep passing through the unchanged `open` wrapper.